The university group search screen, like its sibling list screens, is still written against single-letter framework names. The base class is com.ZalteZa.b.o, the controller hookup is a(this), the list calls are a(...), f(), c() and b(), and the callback takes com.external.b.b.d. Those names tell a reader nothing, and the sibling activities are being moved onto the descriptive API. This screen should make the same move so it builds and behaves exactly as before: a refresh on open, a refresh after a school change, and the list always leaving its loading state when a group-list reply arrives.

Right now IUSearchGroupActivity extends com.ZalteZa.b.o. It registers itself on GroupManager through a(this) and wires its XListView with a(listener, 1). It starts loading with f(). In the response handler b(...), which receives a com.external.b.b.d, it calls c() and b() on the list. That happens on every reply whose URL ends with ApiPaths.univsGroupListPath, and the handler repeats those calls at the end of the success branch, after the check for joinable groups. The school-selection callback clears the groups, notifies the adapter, and calls f() again. Every one of these names is opaque, and the other activities in this set are moving to readable ones.

I'll map each call one for one. The base class becomes com.ZalteZa.photo.StatActivity, and a(this) becomes addResponseListener(this). The list wiring becomes setXListViewListener(…, 1), f() becomes startRefresh(), c() becomes stopRefresh(), b() becomes stopLoadMore(), and the response parameter becomes com.androidquery.callback.AjaxStatus. The siblings make the same substitutions, for example IUMyMarkActivity with c()→stopRefresh() and b()→stopLoadMore(), which confirms the mapping. I'm deliberately leaving the callback method b(...) and the interface com.ZalteZa.d.h alone, because renaming them is a wider change across every implementer. I'm not touching logic either. The isRefresh branch, the "该学校还没有可加入群组" toast and the stop calls before the status check all stay, so a failed status still ends the loading state.

The thing to watch is the order of the two stop calls. At the end of the success branch b() comes before c(), so it becomes stopLoadMore() followed by stopRefresh(). Swapping them is harmless but pointless. The build is the main check: it fails if any old name is left in the code outside comments. A useful test would open the activity and confirm a refresh starts. It would then feed a group-list reply with a failing status and assert that refreshing and loading-more both stop. Finally it would pick a new school and check that the list empties and refreshes again.